The full-screen container class `AdContentView2` has an unclear name with a stray version suffix. It doesn't say what the class is: the full-screen layout for the media view and the elements placed over it. Rename it to `FullScreenLayout` so code that uses it reads clearly, with behaviour unchanged.

`AdContentView2` is a FrameLayout that holds the movie view and the elements drawn over it, and it builds its settings from a nested ViewConfig. The "2" suffix says nothing. Its own header comment already calls it a full-screen container, so `FullScreenLayout` is the obvious name. This is a pure rename. Constructor signatures, ViewConfig and the orientation logic all stay as they are. I'm not adding a typedef or a subclass alias, because that would leave two names for one thing.

The rename has to be applied everywhere the class is used. That covers the `buttonLayout`/`overlayLayout` fields and the ViewConfig construction in FullScreenAdController, the superclass of `CallToActionView`, the TAG string, the `FullScreenLayout.this` reference in the control-bar callback, and the comment in VideoControlBar. In FullScreenTest, the orientation test builds the view with mostly null collaborators. It should keep asserting the same `getTargetOrientation()` table for every OrientationMode and rotation, now against `FullScreenLayout`. Other references in the project probably still need a search.